The GraphQL API method factories and auto-providers are full of explicit casts on values that are already the declared type, for example `(GraphQLProtocolHelper)GraphQLProtocolHelper.getInstance(...)`. This noise makes the wiring hard to read and review. The constructor calls should read cleanly, with no change in behaviour.

In `FetchTypeaheadFilterValuesMethod.createInstance`, each constructor argument is cast to the type its own `getInstance(paramInjectorLike)` call probably already returns: `GraphQLProtocolHelper`, `GraphQlDisablePersistedQuery` and `FilterValueGraphQLModelConverter`. If those static factories are typed, the casts add nothing, and the long line hides the argument order. The same pattern runs through sibling methods and auto-providers, so I am cleaning them together. That includes calls like `getInstance(X.class)` in providers, which probably go through a generic helper, and places such as `readValueAs(GraphQLNode.class)` and `getDefaultParams(obj)`, where the cast repeats the known type.

I am keeping the constructor and argument order exactly as they are and only dropping the casts. I still need to confirm that each `getInstance` really returns the concrete type and not `Object`, because otherwise the call will not compile. A normal compile is the real check. I would also run a quick injection test that still builds the method, so I know the wiring is unchanged.